The main activity currently launches onto an empty screen: its content is blank, so users cannot reach the dashboard, records, settings or the login and legal-consent flows. The app should open into the full navigation graph, with the existing authentication and device managers available to it.

Right now onCreate starts the theme initialization in lifecycleScope and then calls setContent with an empty lambda, and a comment says the root composable will come with the navigation graph. That graph, with its routes, auth content and legal consent screen, is now part of the build. So the fix is to make the root content the navigation composable from the legal package and pass it the activity's injected mivaTroManager and authManager. I'm injecting through the activity instead of resolving the managers inside the composable because the activity already holds them, and QQ/Weibo login callbacks probably reach the activity and need these same instances.

The navigation test that has been waiting outside the test build can now go into the test sources. Its tab assertions have to match the real screens: the records tab shows "活动类型" and settings shows "未设置昵称". The test should check that back-press returns to "全部运动", that each tab opens its screen, and that the dashboard shows "0 steps".